Poll messages from the meeting web view are corrupted when a value contains escaped characters. A quote, backslash or newline inside a poll question or answer loses its escaping, so the payload becomes invalid JSON or carries the wrong text. Such messages should arrive intact.

Today receiveMessage trims the first and last characters of data and then deletes every backslash. That undoes the outer quoting, but it also strips escapes that belong inside the JSON values. An escaped quote in a poll answer becomes a bare quote and breaks the object, and a newline escape becomes a literal "n". The root cause is that the payload is a JSON string literal wrapping JSON. Unwrapping it properly means decoding that literal, not doing text surgery on it. JSONTokener(data).nextValue() already does this and handles every escape correctly.

If the decoded value is not a String, for example because the bridge someday passes an object, I return early. This matches the existing habit of dropping non-object payloads silently, and the brace check after that stays as it is. A malformed literal might make nextValue throw rather than return, so that case still needs a look. A test should feed in a quoted payload whose inner value contains an escaped quote and an escaped newline, and confirm that the decoded object keeps both.